Several activities each carry their own identical private copy of the status-bar helper that turns the translucent-status window flag on or off (API 19 and later). Screens should share one implementation so they behave the same and fixes land once.

Right now activities such as RedPackActivity and OtherDetailActivity each have a private setTranslucentStatus(boolean). It reads the window attributes, ORs FLAG_TRANSLUCENT_STATUS in when on and masks it out when off, then writes the attributes back. I plan to move it into BaseGestureActivity as a protected method, keeping the same name, @TargetApi(19) and body. I'm assuming BaseActivity and BaseWebViewActivity probably inherit from BaseGestureActivity, which I still need to confirm. A static utility taking a Window would also work, but the base class already has getWindow() and is the common ancestor, so subclasses can just call it.

Every private copy in a subclass has to go. A private method with the same signature would try to override a protected one with weaker access, and that does not compile. So I'll search the project for other copies and drop the Window, WindowManager and TargetApi imports that are no longer used. The annotation only silences lint, so callers still need their own SDK_INT check. A test should check that on sets the flag, off clears it, and other window flags stay unchanged.